In MessageQoSHelper, delivery and timeout handling set a message's send status with bare numbers: 1 when the peer confirms receipt and 2 when the QoS resend gives up. Anyone reading or searching this code has to guess what those numbers mean, and the code can drift from the status values the Message class defines. This is a readability fix only. Delivered and failed messages must keep exactly the same status values they have today.

Four places in this helper set a send status. Two are on the "received" path, where the message is marked delivered, and both call setSendStatus(1) next to setSendState(1). The other two are in the timeout path, where the message is found through getGhostMessages() by the packet's fingerprint. Both call setSendStatus(2) and setSendState(0), then onMessageTimeout. I want to use the named status constants on Message so the meaning shows at the call site: SEND_STATUS_BE_RECEIVED for delivered and SEND_STATUS_FAILD for failed. The misspelled name is what Message declares, so I keep it rather than rename it here.

I still need to confirm that those constants are 1 and 2. If they are, behavior is unchanged, and any persisted or displayed status stays consistent. I am leaving setSendState's 0 and 1 as they are. They look like a separate field, and I don't know whether matching constants exist for it. A test only needs to check that a delivered message and a timed-out message end up with the same status values as before.